Text sizes in the update dialog are set through a helper with an unclear name, android.support.v4.media.session.b_2.Q, that lives in a media-session package. Nothing at the call site says the number is a font size in sp, so anyone reading or editing the version header, message, release notes, download progress or status line has to guess. I want each size call in this dialog, and the same pattern in the other screens, to say plainly that it builds an sp text unit. The rendered sizes (26, 17, 15, 16, 15) must stay exactly the same.

Right now UpdateDialogContent passes font sizes into D0_2.b through android.support.v4.media.session.b_2.Q: 26 for the "Verisiyo nshya" header, 17 for the main message, 15 for the notes, 16 for the progress line and 15 for the status line. The result lands in the fourth argument of D0_2.b, or first in a local long such as notesSize, progressSize or statusSize. So Q probably returns a packed TextUnit long in sp. But its name and package hide that, and none of the dialog's comments explain it. The same call shows up in ActionButtonContent, BrowseScreenContent, ItemContentLambda and other screens, so this is a pattern across the whole codebase, not something wrong in one place.

The fix is to call Compose's public TextUnitKt.getSp(int) and import androidx.compose.ui.unit.TextUnitKt. That is the real API behind the `.sp` extension, and it says what the value is. Another option is to wrap Q in a local helper with a better name, but that adds an indirection nobody needs when the framework already has a clear name for it. Before swapping every call I still need to confirm that Q really produces the same value as getSp for an int argument. The type is long either way, so nothing complains if they differ. A mismatch would show up only as different text sizes on screen.

The surrounding logic stays as it is: the forceUpdate message choice, the isBlank check on update.notes, the progress percentage that truncates instead of rounding, the null check on the status value, and every composer.Q/p(false) pair. Only the size expressions change, along with their imports. In the other files I make the same replacement. In ActionButtonContent a comment names the old call, so it needs updating to mention getSp(40), otherwise it goes stale. After every call site has moved over I should check whether Q has any callers left, and remove it only if it has none.

A test should pin down that the sizes are the same as before. A simple check is that TextUnitKt.getSp(n) equals the old helper's result for each value used, such as 14, 15, 16, 17, 18, 20, 22, 26 and 40. A Compose UI or screenshot test of the update dialog, with and without notes, progress and status, would then confirm that the header, message and secondary lines still render at the sizes they had.